When the app reopens on the same day with the eighth category (Sangharsha) remembered, the home screen shows a Sabandho quote instead of a Sangharsha one. The stored day's category should show its own quotes, so the quote of the day stays correct.

In the editor's category lookup, the local named sangharsha loads R.array.sabandho, a copy-paste slip. Any quote resolved through that slot therefore comes from the Sabandho list. The home screen restores its quote from the "mypref" preferences (day, indexQC, indexQuoteLine), and it probably resolves the category through the same or a mirrored mapping, so I still need to check that path. The fix is to load R.array.sangharsha for that slot wherever the slip appears. Merging the per-category arrays into one shared table would remove the duplication, but it is a wider refactor than this bug needs.

The test has to reach the restore path, not the path that picks a new quote. So it stores today's day of year, indexQC 7 and indexQuoteLine 0 with a synchronous commit before the home screen opens. It then asserts that the displayed quote equals the first entry of R.array.sangharsha. This pins down the eighth category specifically, which is the one that went wrong.